The parameter names of FolioDownloadProgress.cloneForUpdate are misleading. The fourth and fifth arguments are called pending and failed bytes, but the values they carry are probably extracted and validated byte counts. Callers reading the signature can pass the wrong numbers, so the names should say what the values really mean.

Today cloneForUpdate takes totalBytes, totalRequestedBytes, downloadedBytes, pendingBytes, failedBytes and state. It builds a new FolioDownloadProgress and passes the middle byte counts to super.override in their current order. From how the base class is used, those two slots in DownloadProgress.override probably hold extracted and validated bytes, not pending and failed ones, though I still need to confirm that in the base class. If so, anyone reading this signature gets the wrong idea of what to pass. The fix is to rename the two parameters to extractedBytes and validatedBytes and keep the call to super.override exactly as it is.

I'm not reordering arguments or adding new fields. Behaviour stays the same, and Java calls are positional, so existing callers still compile and get the same result. The javadoc example with 500L as downloaded bytes is unaffected. Other docs or call sites that talk about "pending" or "failed" in this context may need a look. A test should check that a value passed fourth ends up as the clone's extracted count, a value passed fifth ends up as its validated count, and nulls keep the original values.